The home model can't fetch the list of newly registered users. Rooms need to show new users, newest registrations first, so members can greet or invite them. Users must be able to page through the list and filter it by gender (all, male, female). The data has to come back through the same error handling and threading as the other home-model lists.

HomeModel already exposes several home-screen lists. Each one is a Retrofit call on the inner Api interface returning Single<ServiceResult<List<...>>>. The model methods unwrap it with RxHelper.handleListData and then apply handleSchedulers; getAttentionInRoom is an example. There is no call for new users yet, so nothing in the room UI can ask for them. I'll add a GET to "user/list/new" taking page, pageSize, uid and gender as query parameters. A matching getRoomNewUserInfo on the model will follow that same compose chain, so errors and threading behave like every other list here. The result bean, RoomNewUserInfo, lives in the home bean package and is imported here.

The gender convention is 0 for all, 1 male, 2 female. I'll document it on the method rather than adding constants, since the server defines it. The paging convention matters. The new BaseListViewModel starts at page 1, and its getSingle returns the raw ServiceResult single. So a list screen will probably call api-level paging directly, or this model method for simpler callers; the page numbering should be checked against the backend. A test should confirm the query parameter names and that an empty or failed ServiceResult surfaces as an error through handleListData, like the other lists.